Dismiss listeners passed to PositionedDialogFragment's setOnDismissListener sometimes never fire. This happens when the caller passes an anonymous class or lambda that nothing else references, so it can be garbage-collected first. Callers expect a listener they register to be called reliably when the dialog is dismissed.

Today setOnDismissListener wraps the listener in a WeakReference and keeps only that. The comment says this is on purpose: the fragment should not keep the listener alive, and if the listener has been collected no callback happens. In practice most callers pass a throwaway lambda or anonymous class that has no other strong reference. The GC can clear it at any time before dismissal, and the callback then silently disappears. That is the bug.

I'll add a strong field, dismissListenerHolder, set in the same setter, so the listener lives as long as the fragment does. I'll keep the WeakReference field as it is, which means the code that reads dismissListener needs no changes; it will probably still call get() and find the listener. Rewriting every reader to use a strong field would be cleaner, but that is a bigger change. Holding the listener strongly can keep an Activity alive through captured references, which is a lifecycle trade-off I accept for now. A test should register a lambda with no other reference, force a GC, dismiss the dialog, and assert the listener was called.